On the create-event screen, if the end-time picker is open when the device rotates, choosing a time in the picker that comes back no longer fills in the end-time field. Whichever picker the user opened should keep working across a configuration change.

TimePickerFragment only gets its `which` value (1 for start, 2 for end) through its one-argument constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment itself through a no-argument constructor, so `which` is never set and keeps its default of 0. Because the documented contract is that any value other than 1 or 2 makes onTimeSet do nothing, the recreated picker silently drops the user's choice. There is probably also trouble instantiating the fragment without an empty constructor at all.

I'll add a public empty constructor and have the existing constructor also put `which` into an arguments Bundle. Arguments survive recreation, so onCreateDialog can read `which` back from getArguments() whichever way the fragment was built. A test should open the end-time picker, recreate the activity, set 17:30 on the restored dialog, confirm it, and expect "05:30 PM" in txtUptoTime.